When updating a task list fails and the server answers with a JSON error body (an object or an array), the user sees no message at all. Any failed list update should show the same generic error toast that plain-text failures already show, so users know their update didn't go through.

UpdateListResponseHandler extends loopj's JsonHttpResponseHandler and overrides only the onFailure variant that takes a String responseString, where it shows a toast with R.string.error_generic. JsonHttpResponseHandler sends a failure to a different onFailure overload depending on how the body parses. A JSON object body goes to the JSONObject variant and a JSON array body goes to the JSONArray variant. Those overloads probably do nothing visible by default, so JSON error responses pass silently.

I'll override both JSON overloads and forward them to the existing String handler. That keeps a single place that builds the toast, so I don't copy it three times. The call needs an explicit (String) null cast, because a bare null could match more than one overload. The error body is ignored for now, which matches the generic message. JSONArray needs an import. A test should check that a JSON object error and a JSON array error each show the generic toast.